The static fields and getters in ProviderRegistry have names that don't match the types they hold. For example, getStatusSource returns an ItemCountSource, and getSubscriptionSource returns a CatalogEnricher. This misleads anyone reading the call sites. Rename them to match their types, and update every caller, including the player screen test.

ProviderRegistry keeps lazily created singletons in static fields whose names point elsewhere. statusSource holds an ItemCountSource, recordSource a MenuContentSource, playbackSource a RecordingsPageSource, epgSource a SearchGateway, searchSource a GdprGateway, and settingsSource a ParentalLockManager. Some getters even carry comments admitting the mismatch ("despite the method name"). Call sites like the one in this test have to cast getStatusSource() to ItemCountLoader just to call loadItemCount, which reads like asking for status. I'm renaming several of the mismatched fields and getters rather than adding aliases next to the old names. Keeping two names for one singleton would keep the confusion alive.

This is a pure rename. Each getter keeps its create-on-first-access behaviour, and callers get back the same objects. Only the names change, so the call sites need updating. That means VideoActivity, DeepLinkActivity, ChannelListRepository, RecordingsDataSource, TvGuideDashboardViewModel, TvGuideFragment, this test, and probably other files that reference the old names. The existing test should keep passing unchanged apart from calling getItemCountSource(). No new test is needed, because compilation catches any missed caller.